The API client's comments still send readers to working notes under /work/tools: the class doc cites an api-contract file, and the comment-actions section cites a widgets2 needs file and a helper. These pointers belong to the build process, not the product. They should go, with the README named as the place for the contract summary.

The class Javadoc on ApiClient says the contract lives in /work/tools/api-contract.md "while it is being built" and that the README keeps the summary. The section header above addVideoComment says the methods were "added by helper widgets2" and points to /work/tools/widgets2-api-needs.md. Those notes were scaffolding. Readers of the source will probably not have them, so the references mislead. I'll make the Javadoc point only at the README summary. I'll trim the section header to what it covers: replies, likes and deletes on comments for posts, videos and replays, used by CommentActionHelper.

This is comment-only. The call paths, JSON keys and method signatures stay the same, so no test is needed beyond a compile. No other file changes, though others probably carry similar references. I still need to grep the project for "/work/tools" to confirm none are left, including in the README itself.